The shared test helper that signs in through the login screen can return too early. If the same account is already stored, it returns the old login before the new sign-in finishes. Tests that sign in again need the fresh login.

Right now signIn fills in the login form, clicks the button, and then waits until LifgooDB holds exactly one login whose getmGuide_email equals the email that was passed in. That check says nothing about whether this click did anything. If an earlier sign-in in the same test already stored that user, the condition is true at once and the helper hands back stale data, possibly while the new request is still running. The check also depends on the stored email matching the typed one exactly, which probably does not always hold.

So before clicking, I record the access token of the stored login if there is exactly one, or null otherwise. Then I wait until the stored token differs from it. A fresh sign-in should always produce a new token, so this tracks completion rather than identity, and `email` no longer needs to be final. A null `before` still works, since any real token differs from it. This does assume the server hands out a new token on each login and that the stored token is never null. A test should sign in twice as the same user and check that the second call returns the newer token.